The tile model class uses different names from the rest of the app for the same values. It calls them key, subtitle, sort order, span count, enabled, pinned and icon URI. Everywhere else they are the tile's name, subtext, service slot, state, secure flag, collapse flag and custom image. A comment block and a long list of aliases bridge the gap, so callers use several names for one value (getStatus, getState and getSpanCount, for example). I want one consistent vocabulary in the model and its callers. Stored and parcelled tiles must keep working exactly as before.

Today Tile2 stores its data under one set of names: key, subtitle, sortOrder, spanCount, enabled, pinned, iconUri, iconResId and iconResourceName. The rest of the app speaks of name, subtext, service, state, secure, collapse and image. To bridge the two, the class ends with a comment explaining the mapping and thirty-five one-line aliases. Several of them are synonyms of each other: getImageResource, getIconRes, getIconResource and getIcon all return iconResId. getService, getServiceId and getId all return sortOrder. hasCustomImage, hasCustomIcon, usesCustomIcon and isLocked all test iconUri. Callers have drifted apart as a result. QuickTileService uses supportsUnlock, shouldCollapse, getTileName and getStatus. HelperService mixes getStatus and isCollapse and uses isActive for the visible flag. TileEditActivity uses hasCustomIcon, getIcon(context) and getIconResource. A reader cannot tell these are the same values without the comment.

The fix I prefer is to rename the fields themselves to the app's vocabulary and delete the alias layer. The key becomes name, subtitle becomes subtext, sortOrder becomes service, spanCount becomes state, enabled becomes secure and pinned becomes collapse. iconUri becomes customImage, iconResId becomes imageResource and iconResourceName becomes image. Then each value has exactly one getter and one setter. The other option would be to keep the fields and trim the aliases down to one per value. That leaves every accessor body reading a differently named field, which is the confusion I am trying to remove. Some accessors are more than aliases and need care. resolveIcon becomes setImage(Context, String) with the same logic. It looks up a drawable by name, and on a zero id it falls back to R.drawable.android and keeps the string as the custom image; on an exception it also falls back to R.drawable.android, but the custom image then ends up cleared. On success it clears the custom image. setEnabled(int) becomes setSecure(int), and a setSecure(boolean) sits beside it, since both forms were reachable through the aliases. loadIcon stays and replaces getIcon(Context).

The main edge case is persistence. toPayload, the payload-parsing constructor, writeToParcel and the Parcel constructor must keep the same field order and the same \u0007 separator, so already-saved tiles and in-flight parcels still read correctly. I will rename identifiers only and keep the sequence of secure, imageResource, name, label, service, state, collapse, customImage, visible and subtext intact. The image string is still written after visible in the parcel. The rule that subtext is parts[9] only when there are ten parts, else empty, stays as it is. equals and hashCode also keep their exact field sets, just under new names.

Removing the aliases breaks every caller of a removed name, so each one has to move to the surviving accessor. In QuickTileService that means isSecure, isCollapse, getName, getState, getSubtext, hasCustomImage and getImageResource. The isLocked() calls there belong to the TileService itself, not to the tile, so they stay. In TileEditActivity, getIconUri becomes getCustomImage, getIcon(this) becomes loadIcon(this), and getIconResource becomes getImageResource. In HelperService, getStatus becomes getState, getIcon becomes getImageResource, getServiceId becomes getService, and isActive becomes isVisible. Other callers probably exist too, so I need to search the project for every removed name. That includes getSpanCount, getSortOrder, getKey, isPinned, setPinned, getIconResourceName and resolveIcon.

The behaviour of each call must stay the same. State 0 is active, 1 inactive and 2 unavailable, and the collapse and secure flags keep their meanings. Only the names change.

Tests should pin down the round trips. A tile built through the setters must survive toPayload and the payload constructor with every field equal, and likewise a write to and read from a Parcel. A payload with nine parts should leave subtext empty. setImage with a known drawable name should give a non-zero imageResource and an empty custom image. An unknown name should give R.drawable.android and hasCustomImage true.